The view-binding classes expose fields with generic names like `frame`, `progress`, `childView` and `first`/`second`/`third`. Nobody can tell which view each one holds without reading the constructor or layout. The fields should be named after the views they hold, so call sites read clearly and are harder to misuse.

In BaseTimerActivity, hideProgress and showProgress reach into ContentBinding's `progress` field to toggle the CircularProgressIndicator. setToolbar clears `frame` and adds the toolbar's root view to it. The ContentBinding constructor already takes parameters called `header` and `progressBar`, but it stores them under `frame` and `progress`, so the field names do not match what they hold. The same problem shows up in LayoutBinding (`third` is really the pager) and HeaderBinding (`childView` is the name EditText). HeaderBinding also has an unused constructor argument that can go.

I rename the fields to match the constructor parameters and the views: `header`, `progressBar`, `pager`, `editName`, `headerToolbar`, `buttonAction`, `buttonRepeat`. I am not adding accessor methods, because these are plain public-final holders. Behaviour stays exactly the same. The work is updating every reference: this activity, SingleTimerFragment and MultiTimersView, and any other call sites the compiler flags, including wherever HeaderBinding is constructed now that the extra argument is gone. A successful build is the main check. A quick smoke test should confirm that the spinner still shows and hides, and that the toolbar still appears in the header.